Several tests in the login jobs test class repeat the same four steps to register a card. Each one presents an unknown card, types the user id, types the password and taps exec. The duplication makes the tests noisy and easy to get subtly wrong. None of them checks that an unknown card actually lands on the registration screen before typing into it. Registration in tests should read as one step and confirm that screen every time.

Right now cardRegistrationWithConfirmForAUserWhoHasACard and failedRegistrationShowsWhy each spell out host.card, two host.type calls on "fb_user" and "fb_pwd", then host.tap("exec"). The confirm test does this twice. Nothing asserts which screen the card leads to. If a card were accidentally recognised, or routed somewhere else, the typing would go into fields that may not exist. The failure would then surface later as a confusing mismatch on REGIST_SUCCESS or REGIST_FAILED.

I'll add a small private helper, register(card, userId, password), next to the existing login-style helper that ends in host.tap("exec"), so it matches the file's style. Inside it I assert host.screen() is "REGIST_ROOT" right after the card is presented. I'm deliberately not putting the follow-up screen check in the helper. The outcome differs per call: REGIST_SUCCESS, REGIST_CONFIRM and REGIST_FAILED all happen in these tests, so each test keeps its own assertion.

The second registration in the confirm test uses OTHER-CARD. That card should still be unknown, because only NEW-CARD was just bound to 1004, so the REGIST_ROOT check should hold there too. If it didn't, that would be worth knowing. Other tests in the class that do the same sequence probably should switch too, but I only need to touch these three call sites. No production code changes, and the existing assertions stay as they are.